AllMenuButton has two problems. A button marked as new loses its "new" badge whenever it has no corner text. Also, getText crashes when neither text nor a text resource is set. The "new" flag should keep the badge visible, and getText should return an empty string when there is nothing to show.

Both updateNewMenu and updateCornerText write to the same badge view. Because updateCornerText runs last, its rule that the badge shows only for non-empty cornerText overrides the new-state badge. A button with isNew set and no corner text therefore ends up with the badge hidden. I could merge the two visibility rules into a single function. The smaller fix is to skip updateCornerText when isNew is true, so the "new" badge wins. That changes precedence: with isNew on, any corner text is not applied in this refresh path. I'll update the comment to say so.

In getText, a null text falls through to context.getString(textResId). If textResId is still 0, that probably throws a resource-not-found error. I'll guard on textResId != 0 and return "" otherwise. Tests should cover three cases: isNew with empty cornerText keeps the badge visible, isNew off still follows the cornerText rule, and getText returns "" with no text and no resource.